The JDBC DAO methods for inspection templates (insert, update, delete, insert-returning-id, and the lookup of a template id by compartment and anomaly) close their CallableStatement only when everything succeeds. If binding a parameter or executing the call throws, the statement stays open. On a long-lived or pooled connection these leaked statements pile up and can exhaust database cursors. Each statement should be released every time, whether the call succeeds or fails. The other JDBC DAOs that share this pattern should get the same fix, and their results and exceptions should stay as they are.

Right now each method in this DAO gets a CallableStatement from getConexion().prepareCall, binds its inputs one by one with asignar (or setInt/setString) while incrementing indice, runs execute or executeQuery, and then calls comando.close() as the next plain statement. That close only runs if every earlier line completes. guardar, modificar, eliminar, the function that inserts and returns the new id, and the lookup by idCompartimentoSimple and anormalidad all have the same layout.

There are several ways to skip that close. Any SQLException from the driver during binding or execution will do it. So will a procedure error raised by the database. The lookup method has its own route: setInt unboxes getIdCompartimentoSimple(), so a null there throws a NullPointerException before the call runs. The exception propagates (every method declares throws Exception), but the statement is left open on the connection. Callers probably catch these and carry on, so each failure can leave one more open statement behind.

I plan to wrap everything after prepareCall in a try block and move comando.close() into a finally. prepareCall stays outside the try. If it throws, there is no statement to close, and the variable would not be assigned anyway. I am not switching to try-with-resources. That would be tidier, but the explicit try/finally keeps the declaration and the method bodies as they are, apart from indentation. It also avoids relying on language-level settings I have not checked. A shared helper in GenericDaoJdbc is another option, but it would reshape every DAO for a mechanical fix, so I am leaving that out. The binding order does not change, and neither do the comments that explain it: the id first in modificar, and the return value registered at position 1 before the inputs in the insert-and-return function. The return values do not change either. The lookup still returns 0 when the function result is NULL, because getInt behaves that way, and the insert function still reads its id with getInt(1).

One edge case: if close itself throws inside the finally while an exception is already propagating, the close error replaces the original one. That is a known downside of plain try/finally. I accept it here because the current code would never reach close in that situation at all. In the compartment DAO's listing method, the ResultSet close stays inside the try after the loop. If the loop fails, the result set is not closed explicitly, but under the JDBC contract closing the statement should close the result sets it produced.

The same leak pattern exists in the other DAOs: CompartimentosSimplesDaoJdbc (listing, insert, update), InspeccionesDaoJdbc (guardar), and PlantillasInspeccionAccionDaoJdbc (insert and delete). Probably others in the project follow the same template, so I will look through every method that calls prepareCall and apply the same treatment, instead of fixing only this class.

For tests, I want a mocked CallableStatement whose execute (or executeQuery) throws. The test should check that the same exception reaches the caller and that close is called exactly once. A second case should make a bind step fail, for example a null compartment id in the lookup, and check that close still runs. On the success path, close should be called once. The insert-and-return and lookup methods should still return the values read from position 1, including 0 for a NULL function result.